On the hotel order details screen, the order actions do nothing useful. Submitting the order again, confirming a training-centre order, reminding the hotel to hurry its confirmation, opening payment and loading the by-night price breakdown all go through order-model methods that have no Java body. Two of them are also named only `m` and `n`, so it is unclear what they do. Each action should send the stored order number to its order endpoint. The reply should come back to the screen's callback under the result code the screen already expects. Without this, users cannot pay for, confirm or chase a hotel order.

In `HotelOrderModel2`, the order-details and cancel requests are written out in Java. They build a client, set the URL from `EnvironmentConfig`, serialise a params map with Gson, and hand the reply to a callback. The other order actions are bare `native` declarations: `submitOrder`, `submitTrainOrder`, `remind`, `m` and `n`. The class comment even says every request method is native. The details activity routes its results by callback id, so each of these actions needs a real request with a fixed id. Submit answers as 6, train confirm as 7, remind as 4, payment as 3 and money details as 5. I am also giving `m` and `n` names that say what they do: opening payment and fetching the price by night.

All five requests have the same shape. Each sends only `orderNum`, taken from `HotelSearchStore.getOrderNum()`, and then differs only in id, path, reply class and callback. I could copy the inline client chain five more times, as the existing methods do, but a single `post(id, path, params, clazz, callback)` keeps each action to one line. I will check whether that helper already exists or has to be written in the base model. Confirm, train confirm and remind reply with a plain string, so they can share one string callback. Payment returns `HotelPayForOrderBean` and money details return `HotelOrderMoneyDetailsBean`, and each of those gets its own callback. I need to check that those callback classes exist, and that `Map`/`HashMap` are imported here; they probably are, since the other requests build maps. `o()` stays native for now, and the class comment has to drop its claim that everything is native.

Renaming `m` and `n` breaks their callers, so the details activity and anything else that calls them must switch to the new names. The activity's remind path calls `orderPresenter.remind()` after showing loading. All five requests rely on the store already holding the order number. A test should check, for each method, the URL path, the callback id, the reply class, and a JSON body with exactly one `orderNum` entry equal to the stored value.